The bulk product-saving method in ProductDaoImpl deletes rows matching each product's url instead of saving anything. Callers passing a list of products to be stored end up with those products missing. It should insert each product in the list, so that saved products actually persist.

Right now this transaction block takes ProductDaoImpl.this.deleteAdapter, acquires its statement and, for each ProductEntity, binds productEntity.url to position 1 (bindNull when it is null) and executes. That is a delete keyed on url, wired into what should be a bulk insert, so every call removes rows rather than storing them. The fix is to use insertAdapter instead. Its statement.e(acquire, productEntity) binds all columns of the entity, and acquire.h.executeInsert() runs it. I prefer this to hand-binding columns the way the delete loop does, because the adapter already knows the column mapping and null handling.

The surrounding structure stays as it is. The database.c() call, the iteration, and the finally that calls statement.d(acquire) on every path are all unchanged, and an empty list still runs no statement. I should check that callers expecting deletion did not rely on this path. A test should insert a list of products and then read them back, including one whose url is null. It should also check that an empty list leaves the table unchanged.